The binding class for the "I am looking for" welcome screen uses field names that do not match the names the rest of the project uses for the same views and bound variables. The public view fields carry generic names such as firstParameterItem, titleView, iconView and rangeSeekBar. The @Bindable variables lack the "m" prefix that the binding subclass and callers use. As a result the screen's binding code does not line up with what references it. The fields should carry the names the project already expects, so the screen compiles and binds its views and variables correctly. Its behaviour should not change.

Today the abstract binding class declares its view fields with placeholder-style names: firstParameterItem, secondParameterItem, thirdParameterItem, fourthParameterItem, titleView, iconView and rangeSeekBar. Its @Bindable protected fields are called rangeChangeListener, firstClickListener through fourthClickListener, lookingForData and enabled. The constructor copies each argument into the field of the same name. The rest of the project probably refers to these members by other names. The binding subclass would write to the m-prefixed variable fields, and fragment code would reach views by names derived from their layout ids. So the mismatch is in naming, not in logic.

The fix is to rename the fields to what their users expect and leave the types, annotations and the constructor signature alone. The view fields become itemLookingForAge, itemLookingForCity, itemLookingForCountry, itemLookingForEyes, iwantImage, rangeSlider and userParameter. The variable fields gain the m prefix. Some pairings are unexpected. The AppCompatTextView passed as titleView lands in itemLookingForEyes, and the fourth parameter item becomes userParameter. What those names mean is unclear to me. I keep the pairing by constructor position, because the parameter order is what the subclass relies on, and I do not guess at a different mapping. I could instead rename the constructor parameters as well. Keeping them unchanged limits the edit to the fields that callers actually touch, and parameter names do not affect callers.

Anything else in this class that reads these fields, such as getters for the bindable variables, has to follow the rename and still needs a look. So do fragments that access views through the binding. mEnabled stays a boxed Boolean, so code reading it must still handle null as well as true and false. Alongside this, the fragment classes for the invisible-member screens rename their C and x2 overrides to internalFindViewById and onViewChanged. Other code, such as their onViewChanged bodies, already calls hasViews.internalFindViewById, so those overrides need the same alignment. The dialog fragment's builder also gains a build() that creates the concrete fragment and sets its arguments.

A test should pin down three things. The class should compile against its binding subclass and its callers. Inflating the welcome screen should populate every view field, each with the right type: the four UserParameterItemView items, the text and image views, and the RangeSeekBar. The bindable variables should round-trip through their setters. That includes a null Boolean for enabled.